The app's event bus has no way to signal printing on R330, JZ V800 or A380LTE terminals. It also cannot signal that a Sunmi or R330 print job has finished. Nor can it carry any of the steps of talking to a geomagnetic parking sensor over Bluetooth: scan and connect timeouts, key checks, reading and writing values, car and no-car calibration, reset, and save. We need these events so the printing screens and the sensor scanning and service code can report progress and results through the same channel as existing events.

BleEventType is the enum that tags events on the app's Bluetooth and print event channel. Today it ends with the Sunmi print event and PRINT_HINT, which opens the print screen when a print action arrives. Other terminal models have no tags of their own. Neither does the end of a print job, nor anything in the geomagnetic sensor workflow. The other files in this change need something to post, so I am adding the constants here first.

Keeping this single enum, rather than creating a separate one for the sensor, fits how the code already works. Subscribers probably switch on BleEventType, and one type keeps the bus payload simple. I follow the existing pattern. For printers, each model gets IN, OUT and WORK for entry, exit and payment receipts. R330 and Sunmi get FINISH constants. For the sensor, the names follow the sensor's reply convention. RX means the sensor received a command. OK and OFF mean it carried the command out or refused it. The letter prefixes n:, i:, g: and q: are the sensor's reply prefixes. I say this in a block comment so the names are not cryptic. I append everything at the end so existing ordinals keep their values, in case anything relies on ordinal order or persists it. That needs a look.

Callers are what matter next. Any switch over BleEventType that is meant to be exhaustive, or has a default branch that logs or throws, should be checked so the new values are handled on purpose. The sensor scanning class (GBle5Scan) and BleGeomagnetismService must post the matching values, and the print screens must listen for them. A test should check that each sensor reply is parsed to the right constant, OK versus OFF in particular. It should also check that the pre-existing constants keep their ordinals.